The preview fade that follows scrolling behaves oddly. Every run passes through half opacity midway, whatever it starts from and wherever it is headed. At the top of the page, or fully scrolled past, the preview dips toward 0.5 and back, which flickers. Each run should move steadily from its current alpha to the scroll-derived target.

The LaunchedEffect keyed on scrollState.value restarts on every scroll change. It animates previewAlpha from its current value toward 1 minus scroll/300, clamped to 0..1. The spec is a keyframes block with durationMillis 200 and a fixed keyframe of 0.5f at 100. That keyframe is absolute, so every run is forced through 0.5 at the midpoint. Going from 1 to 1, or from 0 to 0, the value still swings to 0.5 and back. Small scroll deltas, which restart the effect often, show this as flicker instead of a gentle follow.

I'll replace it with tween(durationMillis = 200). That keeps the same duration and interpolates straight from start to target with the default easing. I'll drop the keyframes import and reword the comment. Dropping the 0.5 keyframe seems enough; keyframes relative to the endpoints would add complexity for no clear benefit. A test should check that an animation whose start equals its target never leaves that value. It should also check that a run from 1 toward 0 is monotonic and ends at the target after 200 ms.